A bookmark can only be found, toggled or removed after a hasBookMark query has cached a range starting at its position. Otherwise indexOf returns -1. The mark should be located by its own chapter and position, wherever the current page starts. The reader test should show this.

Today indexOf takes the range end only from findCachedPosition, which draws on existCache. If no hasBookMark call has cached a key starting at the mark's position, the range is [position, position). That range is empty, so findBookMarkIndex returns -1, and removal or toggling of a fresh mark silently fails. The fix is to take the larger of the cached end and position + 1. The range then always covers the mark itself, and a cached page range still widens it when one exists. I would rather not make callers warm the cache first, because that keeps the ordering hazard in place. I also update the Javadoc to describe the new range.

In the ReaderActivityTest menu-mark test, the assertion right after the first click should not go through hasBookMark. That call primes the cache and would hide the bug. So I assert the stored mark's position and chapter ID directly from getBookMarks(). The second click then has to remove the mark with no cache primed, and only after that does hasBookMark confirm the mark is gone.